Event posting, registration and unregistration are spread across the app and go through an unclear `unnamed.EventBus2` wrapper, while subscribers elsewhere probably expect the standard greenrobot EventBus. Everything should use one bus, `org.greenrobot.eventbus.EventBus`, so that every event reaches its subscribers.

Right now CKnowActivity registers itself with `EventBus2.getDefault()` in onCreate and unregisters in onDestroy. Other classes post through that same wrapper, for example the scan callbacks posting `CodeImageScanClick`, RewardSuccessTask posting `BlogRewardSuccessEvent`, and the focus fragments posting `FocusClearDotEvent`. A wrapper with its own default instance would only reach subscribers registered on that instance. So any class that is on the greenrobot bus probably never sees these events. Keeping two buses side by side is fragile, so I'm moving the whole project onto greenrobot's `EventBus.getDefault()` in one pass rather than bridging the two.

I only swap the import and the calls. Registration and unregistration stay in the same lifecycle spots, after setContentView and after unmountReactApplication. Every post, register and unregister site has to move at the same time, because a partial move would split publishers from subscribers. Greenrobot's register throws if the class has no @Subscribe methods, so I still need to confirm CKnowActivity's handlers use greenrobot's annotation. A test should check that a posted `CodeImageScanClick` reaches a registered CKnowActivity and stops arriving after onDestroy.